The Robolectric UI tests lean on each other's helpers. NotificationTest reaches into HomeScreenTest for the "which fragment is showing" check and into EventsAndHolidaysTest for opening a drawer entry. Other test classes do the same with AttendanceTest's text reader and a Screens helper. Every class also repeats the same screen-size @Config qualifier. A test class can't change or drop a helper without breaking unrelated tests. The shared navigation and view-reading helpers should live in one common place, and each test class should only hold its own scenarios.

Today NotificationTest calls HomeScreenTest.shown(home) to settle the main looper and read the fragment in R.id.container. It calls EventsAndHolidaysTest.openEntry(home, 11) to reach the notifications screen through the drawer. It also carries @Config(qualifiers = "w360dp-h900dp"), the same as HomeScreenTest, AttendanceTest and CalendarAndDateTest. The helpers are spread across test classes, and there is also a separate Screens class with its own open and shown. Nobody can tell which one is canonical.

AppTestSupport already holds signIn, settle and waitUntil, so that is where shown, openEntry and text belong. I'm making openEntry generic and having it return the fragment it opened, so callers like AttendanceTest can assign it to AttendenceFragment without a cast. HomeScreenTest's drawer loop can then assert directly on the fragment it returns. The loop currently scrolls the RecyclerView, waits, clicks the view holder, then calls shown; openEntry has to do the same for the higher positions. Entry 11 is the case that matters here, since it probably sits off-screen at the default size.

Dropping the per-class @Config means the screen size has to be set once somewhere shared, probably a robolectric.properties file. I'll check that it is in place, or the item lookups for later drawer positions may return null. Once the shared copies exist, the local helpers in HomeScreenTest and AttendanceTest can go, and so can EventsAndHolidaysTest.openEntry and Screens, after a check for other callers. The tests themselves should still pin down what they do now. The notifications list must come out newest first both from the drawer and from the REFRESH_DASHBOARD intent. Tapping a push notification must open NotificationFragment.